The drawable resource type used for theme icons has an unclear, meaningless name (`bf1`). Every place that reads an icon from `ThemeDefaults` and hands it to a painter has to cast to this type, so the name is scattered through the Compose UI code. Readers cannot tell from the cast what kind of value it is, unlike the string resources beside it, which already read as `StringResourceItem`. I want the type to have a descriptive name that says it is a drawable resource, used consistently at every call site. Which icons appear and how they look must not change.

Today each icon lookup works the same way. A value such as `ThemeDefaults.actionIcon`, `enabledIcon`, `disabledIcon` or `rowIcon` is read with `getValue()`, cast to `bf1`, and passed with the composer to a painter helper. In this file that helper is `IconResources.painter`. The string lookups right next to these calls cast to `StringResourceItem`, so the contrast is plain. The icon type is the one that tells the reader nothing. I am giving the class a proper name, `DrawableRes`, and every cast has to follow, or the code will not compile.

I could remove the casts altogether by giving `ThemeDefaults` typed accessors, or by letting the painter helpers take the raw value. Both would touch the holder objects and the helper signatures across the project. That is a wider change than a naming fix should be, and it risks changing how the values are resolved. Keeping the casts and only changing the type name keeps the behaviour identical and the edit easy to review.

In this file there are three call sites: the action icon, the toggle icon, and the row icon. The toggle icon needs care because it is a conditional on `toggleState`, with a cast in each branch. Both branches must carry the new type, or the expression will not type-check. Other files repeat the same pattern and need the same update. These include `ScheduleSections`, `ScheduleUi2` (its warning, finished, add, action and status icons) and `ComposeContentLambda` (the slot action icon and the three summary card icons), and probably more besides. I will search for every remaining reference to the old name so none is left. There is no runtime logic to test here. A clean build is the main check. Beyond that, a test should confirm that each `ThemeDefaults` icon entry is still an instance of the renamed type, and that the toggle still picks `enabledIcon` when its state is true and `disabledIcon` when it is false.